BitmapUtils has two faults. Saving a bitmap to the cache directory can leak the output stream when compression fails or an exception is thrown. The image size calculation divides by width even when width is zero, which yields a non-finite height. Both should behave correctly.

In the save method, the FileOutputStream is opened inside a plain try. It is only closed in the branch where bitmap.compress succeeds. If compress returns false or throws, the stream stays open and holds a file descriptor. I'll switch to try-with-resources so it closes on every path. The explicit flush and close in the success branch can stay, because closing a FileOutputStream twice is harmless. I still need to check the catch blocks, and the fact that the stream variable is no longer in scope there.

In the size helper, h already falls back to 1 when width is 0, but the next step still computes h / width * w. With float division by zero that gives Infinity or NaN, not an exception. I'll apply the same guard at the division site, so a zero width divides by 1.

A test should check that width 0 gives a finite height. It should also check that a compress failure does not leave a stream open.